DelegateHolder reaches into its collaborators through opaque one- and two-letter members: quirks lookups via g(...), s1.k's p0 and s0, the RTSP session's n() and y(...), the loader holder's a_2.b and a(), the audio renderer's C1 and its a field, and the data spec's b. That makes its behaviour hard to review or change without guessing what each call means. The collaborators are getting descriptive member names, and this class should use them, such as get for quirk lookups, getBufferedPositionUs, cancelLoad and retryWithRtpTcp. Its behaviour must not change at all.

DelegateHolder is one class that dispatches on a `kind` int and casts `value` to whatever collaborator it needs. Today it calls those collaborators through members whose names say nothing. It calls `g` on a quirks container to fetch CaptureSessionOnClosedNotCalledQuirk, SmallDisplaySizeQuirk and ExtraCroppingQuirk. It calls `p0.d`/`p0.l` on an s1.k period and walks `s0` children through `a()` and `H0`. In the RTSP path it calls `n()`, `a_2.b`, `a()` and the static `y(session)` on y1.r_2. For the audio renderer it uses `C1` and its `a` field. Each of those reads looks arbitrary unless you already know the other class.

I don't need to change any logic. I'm renaming at the call sites to match names the collaborators now carry. Those other classes are changing alongside, and I still need to confirm each new name exists with the same signature: `get` on the quirks type, `callback` and `sampleStreamWrappers` on s1.k, `assertIsPrepared` and `trackGroups` on the wrapper, `getBufferedPositionUs`, `loadInfo.loadable`, `cancelLoad` and `retryWithRtpTcp` on the RTSP side, and `eventDispatcher.handler` on o1.x_2. The runnables y1.o_2 and o1.g_2 get the readable names SessionRunnable and AudioEventRunnable. Their constructor arguments stay as they are: the session with 1, and the dispatcher, error and 4.

I considered adding local wrapper functions or comments here so the renames could stay confined to this file. I'm not doing that because it would leave the opaque names in the collaborators and duplicate meaning in two places. Renaming at the source is what lets every caller benefit. Where an identifier stays opaque, like `trackGroups.a` as the group count or `trackGroups.a(index)`, I'm leaving it. Those belong to a type I'm not touching, and guessing a name would be worse than keeping it.

The behaviour details must survive exactly. In `i`, the early branch still triggers when the buffered position is not equal to 0L. It still scans `session.y` for the first holder whose loadable is the same instance as the task, cancels only that one, and breaks. The restart still happens only when `u0` is false. In the prepared callback, the countdown on `q0` is untouched. The two-pass sizing and filling of the group array keep their order, calling `assertIsPrepared` before each access just as `a()` was called before. I'm updating the comments in `i` and that callback to match the new wording, "buffered position" and "wrapper order", without changing their claims. The audio error path still only logs when the handler is null. `applyIfEnabled` still adds the index only when enabled.

The risk is a rename that doesn't line up on the other side. Examples would be a property versus a getter, a static versus an instance call for `retryWithRtpTcp`, or `get` returning a different type so the nullable casts fail. Kotlin's compiler will catch most of this, but casts through `as` could hide a type mismatch until runtime. Every usage of the old names elsewhere in the project probably needs updating too, and that still needs a look.

A test should pin down that behaviour is identical. Preparing an s1.k with children of 2 and 3 groups should produce five groups, with the second child's at positions 2 to 4, and invoke the callback once when `q0` hits zero. For `i` with a nonzero buffered position, only the first matching holder is cancelled and no retry happens. With zero buffered position and `u0` false, a retry happens. An audio sink error with no handler only logs.